The image adapter in the lots-bucket selection screen keeps its bucket pictures in arrays named `folatingImageId` and `folatingImageId_Moon`. The name is misspelled and says nothing about what the arrays hold, and the width calculation beside them carries a cast that does nothing. This makes the code harder to read and search. The adapter should read clearly, with nothing about the gallery's appearance or behaviour changing.

Inside `ImageAdapter`, `getView` picks a drawable from the `_Moon` array when `selectGod == 8` and from the main array otherwise, indexing with `position % length`. It then sizes the view so its height is half the display height and its width is `220 * imgHeight / 224`. The arrays hold bucket drawables such as `paoshandadilots` and `moneylots`, so naming them `bucketImageId` and `bucketImageId_Moon` says what they are. They are private to the adapter, so the rename only touches the two branches in `getView`, though I'll still grep the project to be sure nothing else refers to them. The same tidying is happening elsewhere, for example a sensor manager field renamed to match its shake-detection role.

The width expression wraps an expression that is already `int` arithmetic in `(int)`, so removing the cast changes nothing. The multiply still happens before the divide, so the truncation and rounding stay the same. I'm deliberately not switching to floating-point math or rewriting the ratio, because that could move the width by a pixel. There is no behaviour to test here. A quick check that the gallery still shows the same images for both branches, including the `selectGod == 8` case, at the same size, is enough.